Opening an APK product from the catalog crashes the app when that app is not installed on the device or has no launcher screen. Instead of crashing, the catalog should stay open and show the user a short message saying the product could not be opened.

For APK products, the open path treats the store URL field as a package name. It asks the PackageManager for getLaunchIntentForPackage and passes the result straight to startActivity. That lookup returns null when the package is uninstalled or has no launcher activity, and startActivity with null crashes. I want to guard that null case and otherwise leave the APK branch alone. I'm not sending the user to the store instead, because for these products the store URL holds a package name, not a link. So the simplest honest fallback is a Toast, reusing the existing R.string.msg_decompress_error text, which probably renders as "Não foi possível abrir o arquivo".

The test should install a product whose package is absent from the shadow PackageManager, such as "Central de Atendimento" with id 204. It should then assert that opening it starts no activity and that the latest toast carries that message. Alongside that, the existing launcher case still has to resolve to the registered component.